The homework list fragment no longer builds against the updated base list class, which now exposes the item-sameness checker and the recycler view as properties rather than getter functions. The fragment needs to follow that contract so it compiles again while keeping its diffing and list behaviour unchanged.

Right now CompositionHomeworkListFragment overrides getItemSameChecker() and getRecyclerView(), and reads the binding through getViewBinding(). The base layer is moving some getter functions to Kotlin properties, though isOrientationLocked goes from a property to a function. Other subclasses are being adjusted alongside, such as a screen reading lifecycleScope in place of getLifecycleScope(). So in BaseListFragment these are probably now itemSameChecker and recyclerView, with viewBinding as a property. The function overrides therefore no longer match anything in the base class, and the fragment fails to compile.

I'm converting both overrides to properties with custom getters, rather than backing fields. That keeps the original timing: recyclerView still reads viewBinding.recyclerview each time it is accessed, so nothing touches the binding before it exists. The lambda body stays the same. Items match only when both are CompositionHomeworkItem with equal homeworkId, and the state and load-more items never match. I still need to check that the base declares these as val, not var. A test should confirm that two homework items with the same id are treated as the same, and that mixed item types are not.